The test for creating a child project team from the tree list checks only that the "new" card opens with the right form id, status and parent. It never saves the card. It should also confirm that a saved child appears under its parent in the tree, after the existing sibling.

Right now the test opens the add dialog while node t1 is selected. It asserts that the card is hbos_projectteam, that operationStatus is "new", and that the parent param equals t1. Nothing checks that saving the card persists a record linked to t1, or that the tree shows it. So a break in parent wiring or tree refresh would go unnoticed.

I'll continue on the same card. I fill number and name with "T6", set belongadminorg to b, and click bar_save. To get the new id I cast the form show parameter to BaseShowParameter and call getPkId. Then I expand t1 again and assert its children are exactly t2 followed by t6. That pins down both the parent link and the ordering, which probably follows number or creation order; I still need to check which. The existing ids helper and List.of cover the comparison, so nothing else needs to change.